The seek bar listener in the live record activity uses meaningless parameter names, `i` and `b`, in `onProgressChanged`. That makes the h:m:s formatting of progress and max hard to read. The parameters should have descriptive names, matching the naming cleanup going on in the live module. Behaviour must not change.

Today `onProgressChanged(SeekBar seekBar, int i, boolean b)` formats `i` as hours, minutes and seconds: `i / 3600`, `(i % 3600) / 60` and `(i % 3600) % 60`. It appends the same breakdown of `seekBar.getMax()` and writes the result into `mTvProgress` when that view is non-null. The comment explains the format with "i = 3725 gives 01:02:05". Because `i` and `b` carry no meaning, a reader has to know the listener signature to follow the arithmetic. I'm renaming them to `progress` and `fromUser`, the meanings Android gives them, and updating the comment's example to say `progress = 3725`.

The format string, the `Locale.CHINA` choice, the null check and the arithmetic stay exactly as they are. `fromUser` is still unused, so nothing depends on its name. This is purely a rename, matching similar cleanups in other classes, such as constructor parameters that shadowed `m`-prefixed fields. A test would only need to confirm that 3725 still renders as 01:02:05 in the progress text.